The item-click handler for search results in SearchFragment1 spells its position parameter "postion". The misspelling makes the code harder to read and search, and it looks careless beside the correctly spelled interface it implements. Rename the parameter to the correct spelling everywhere it is used in the handler, with no change in behaviour.

The anonymous SearchResultListAdapter.OnItemClickListener in the fragment overrides onItemClick(View view, int postion). Inside the ll_tit branch it reads bList at that index three times: once for getOrigin, which becomes the stored section name, once for getId, and once for getType, which picks the detail screen. Nothing is broken. The parameter name is simply misspelled, so searching the handler for "position" misses these uses.

A parameter name in Java is local to the method, so renaming it does not affect the interface signature or any caller. I only have to update the three bList.get calls in this method. The origin mapping, the type dispatch and the bList.size() > 0 guard stay as they are. I still need to check whether the same misspelling appears elsewhere in the file. No new test is needed beyond confirming that the code compiles and that tapping a result still opens the same screen.